The seckill API returns nullable observables for all five requests: product listing, user listing, adding a product, removing a product and deleting a seckill entry. Every caller therefore has to guard with safe calls or force-unwraps, even though building a request should always produce something to subscribe to. The five methods should return non-null observables, so that callers can subscribe directly and the compiler stops demanding null handling. Request parameters and behaviour stay unchanged, including the product listing still being sent without a token.

Today each method in SecKillApi (getSecKillProducts, getSecKillUsers, addSecKillProduct, deleteSecKillUser, removeSecKillProduct) declares a nullable Observable of Response of ApiResult. Each body fills an HttpParams and, except for getSecKillProducts, adds the token from AccountManager. I still need to confirm that none of the bodies can actually yield null. If one did, the nullable type would be telling the truth and narrowing it would be wrong. I expect each one simply builds and returns the request observable.

Kotlin lets an override narrow a return type from T? to T, so I could change only this class. But callers that go through ISecKillApi would still see the nullable type and keep their safe calls. The cleaner route is to make the interface declarations non-null as well. That interface change is probably part of the same work and needs a look. Leaving the types nullable and teaching callers to cope is what the code does now, and it only spreads dead null branches.

Once the types are non-null, call sites that use ?. or !! on these results become redundant. They should be simplified, and they may show compiler warnings until then. The params, the parameter names and the no-token behaviour of the product listing stay exactly as they are. A test should check two things. First, each method returns a non-null observable. Second, the params it carries are the expected ones, including the absence of a token for getSecKillProducts and its presence for the other four.